In LinkClickAction, the terms and privacy link branches open the URL through kk.b_2.L with a callback built by the opaque v.c_2(context, 10). Nobody can tell what that callback does. It should use the project's named dispatch lambda so the link-opening path can be read and maintained.

Today both the terms branch and the privacy branch of LinkClickAction do the same thing. Each logs a button event through viewModel.d, then calls kk.b_2.L with the context, the URL string and a callback made by v.c_2(context, 10). The callback's type is unclear, and the same unclear construct appears in two places. Other files are moving from opaque constructors like a0.j to a named DispatchLambda, with an integer case index selecting the body. This call fits that pattern: context is captured and 10 is the case. So I'll import app.menu.DispatchLambda and build DispatchLambda(context, 10) in both branches.

I'm not changing the callback's behaviour. Case 10 with the same context has to reach the same body that v.c_2 ran, and I still need to confirm that against the class's case table. The menu package's DispatchLambda is a different class from app.flow's, so importing the right one matters. A test should click each link and check that the right URL opens and the analytics labels are unchanged.